In CleanFilesRunnable.run, the result of querySavePaths() sits in a variable called `list`. That name says nothing about what it holds, so a reader cannot tell at a glance which entries are kept when orphaned recording files are deleted. The variable should have a descriptive name, and the cleanup should behave exactly as it does now.

Right now run() deletes chat messages older than 7 days for the current account and watch IMEI. It then fetches the stored save paths into a variable named `list`. Later it calls fileNames.removeAll(list), so any file still referenced by a message survives, and the loop after that handles the remaining names. The comment beside that call already explains that the matching uses exact absolute-path strings. Even so, `list` makes the reader go back to the query to learn what it contains.

I'm renaming it to `savePaths`, which matches the name of querySavePaths() and the wording of that comment. Adding a comment or a wrapper type would be more than this needs. The variable is local to run(), so only its declaration and the removeAll call change, and no other code needs touching. Behavior stays the same, so no new test is needed. Any existing check on which files get deleted should still pass.